In a counter-set declaration, a counter name that is the last item in a multi-item value gets no entry at all, so `counter-set: a 2 b` never sets `b`. It should be set to 0, the same way a lone identifier is, so that trailing names are not silently dropped.

Right now the loop over the value list treats an identifier item (CSS value type 1, primitive type 21) as a key and sets innerResult to 0. It only adds a set entry when key is non-null and i + 1 < len. Inside that branch it looks at the next item for a number; if there is no number it still adds the key with 0. A name in the final position fails the i + 1 < len check, so it is skipped completely. The existing comment even calls this out as differing from resets. It is inconsistent with how a lone identifier already gets 0.

The smallest fix is an else branch on the same condition: when key is non-null but there is no following item, call putSimpleSet with innerResult, which is still 0. I don't want to restructure the lookahead, since it probably also controls stepping past the consumed number. The comment needs to say that a trailing name now gets 0. Tests should cover `a 2 b` giving a=2 and b=0, `a b` giving both 0, and a single name still giving 0.